The crash handler's stack-fingerprint code is hard to read. The method that trims a stack trace before hashing it collects its result in a variable called `paramString`, and each per-line piece sits in a variable called `string`. The stack-to-text helper also stores its result in a throwaway local before returning it. The code should read clearly, and every crash should still produce exactly the same fingerprint as today.

The fingerprint method splits the stack string on newlines. Any line that contains the package name is kept whole. For every other line it keeps the text before the first "(" and drops the source location, or keeps the whole line if there is no "(". It then adds a newline and hashes the joined result with `Md5.encode`. The names give no clue to any of that: `paramString` is not a parameter, and `string` says nothing. I'm renaming them to `trimmedStack` and `line`. In the stack-writing helper I'll return `w.toString()` directly instead of going through `result`. The same kind of cleanup is happening in the JS bridge class, where the agent field and the JSON-to-list helper get clearer names.

I could also switch the repeated concatenation to a StringBuilder, or merge the two branches that are nearly the same. I'm not doing that here. The output feeds an MD5 that probably serves to group identical crashes, so even a small change in newline handling would change every hash. Keeping this to pure renames avoids that risk. The existing empty-string start and `substring(0, p)` bounds stay as they are. A test should run a fixed stack string through the method, with package lines, lines containing "(", and lines without "(", and check that the hash matches the value from before the rename.